When a caller passes the Facebook value-to-sum parameter to a non-purchase event as an Int, such as 5, or as a numeric string, logging the event throws instead of recording it. Any numeric value, or a string holding a number, should be accepted and logged as a double value.

Right now, for non-purchase events with FACEBOOK_VALUE_TO_SUM present, the code reads the entry with a hard cast to Double. Only an actual Double survives that cast. An Int, a Long, or a String like "5" throws at the cast, so the event is never passed to logger.logEvent. Callers probably build this map from loosely typed input, so a whole number arriving as Int is very likely.

I'll convert instead of casting. If the value is a Number, toDouble() covers Int, Long, Float and Double. Otherwise I'll take its string form and parse it. A plain safe cast returning null would quietly drop the value, and only patching the Int case would still break on strings. A non-numeric string, or a null entry (which becomes "null"), still throws from the parse. I'm not changing that, and it still needs a decision elsewhere. Tests should cover an Int, a Double and a numeric string all being logged with the right double value.